In the bill and invoice screen, each row of the distributor list is blank. Every row has a radio button, but the button never shows which distributor it stands for, because the row binding ignores whatever item it is given. Users cannot tell the rows apart or choose the right distributor. Each row's radio button should show the distributor's name once the row is bound to a distributor. Other variables the row does not recognise should still be rejected as they are today.

The row binding for bill_and_invoice_item holds only the root view. Its setVariable returns false for every id, and executeBindings just clears mDirtyFlags. So when the adapter hands a Distributor to a row, the row drops it and the rbSubdistri radio button keeps whatever text the layout gives it. The root view is found through the bindings array, and the radio button has no tag or id there. The simplest way to reach it is root.findViewById(R.id.rbSubdistri), done once in the constructor and kept in a field.

For the variable I accept id 8 as the distributor. I cast it to Distributor and keep it, set dirty bit 0x1 under the lock, then call requestRebind. Any other id still returns false, which keeps the current behaviour for callers that probe unknown ids. In executeBindings I set the button text from distributor.getName() only when a distributor is present. A null distributor leaves the old text in place, and that matters for recycled rows. I don't read the saved dirty flags here because this binding has only the one variable. Whether the adapter really sets the variable with id 8 still needs a check. The mapping of id 8 to the distributor should probably be checked against the generated BR class too.

A test should pin down three things. Setting id 8 with a Distributor returns true, and after pending bindings run the radio button shows its name. Any other id returns false. Setting null does not throw.